In the saved-data chart, picking the same sensor series from the navigation drawer more than once makes it pile up. The point list keeps growing, and the line ends up in the chart's shared line list several times. The main values series also keeps points from earlier calls. It throws on any entry it cannot parse, where the other series cope with bad entries. When there is no data, the viewport width is set to an odd value. Regenerating a series should give exactly one line holding only the current data. An unparsable entry should be skipped, and empty data should leave a sensible default viewport.

Each generateData method in TabLineSaved (Ax, Ay, Az, Gx, Gy, Gz, Speed, and the main values one) appends PointValue objects to a static list. Those lists are never emptied. The sensor series, Ax through Gz, also add their Line object (lineAx, lineGx and so on) to the static lines list. Calling generateDataGx twice, which is what selecting nav_gx twice in the drawer does, leaves the old points in valuesGx. It probably also adds lineGx to lines a second time, so the chart holds duplicate entries for the same line.

The root cause is that these methods behave like append-only builders but are called like regenerators. The fix that fits how they are used is to reset state at the top of each method. I clear the series' point list, and for the sensor series I also remove its previous line from lines before it gets rebuilt. The other route would be to guard with a check like "if lines.contains(lineGx) skip". That would freeze stale points whenever the underlying CommonJKW lists change, so clearing and rebuilding is better. Speed gets only the values clear, because it uses a local lines list that shadows the static one. There is nothing shared to remove it from.

The main values series needs two more fixes. Right now Float.parseFloat throws NumberFormatException straight out of the method, unlike the other series. I wrap the parse and skip the bad entry, keeping the list index as the x value so spacing stays tied to position. I also clear TabLineSaved.values before the loop. The viewport code has a related gap. When numberOfPoints is not less than arraySizeCount, v.right is set to arraySizeCount - 1, and with no data that is -1. I only take the else branch when arraySizeCount > 0, so the default of 11 survives, and I update the comment that says it is always overwritten.

On edge cases: lines.remove on a line that is not yet in the list is harmless on the first call. Since lineGx and the others are replaced by new objects after the remove, removal by identity of the current reference is what I want. I should also check whether any other code keeps references to the old Line objects, and whether other drawer entries rely on the accumulated list.

The test should open the data viewer and perform nav_gx twice. It should then assert that lineGx appears exactly once in the chart's line list (a frequency of 1), and that its plotted values match the source data with no duplicated points. It is also worth confirming that CommonJKW.idValues holds the expected ids, so the data loaded for the chart is known.